The lazy factory `LazyKt.lazy(mode, initializer)` takes its own project-local thread-mode enum rather than Kotlin's standard lazy thread-safety mode. Callers that deal in Kotlin types can't pass the standard mode straight through. The factory and its callers should use Kotlin's `LazyThreadSafetyMode` so the lazy API lines up with the Kotlin runtime.

Today the two-argument `lazy` in `LazyKt` is declared with a `LazyThreadMode` parameter. It null-checks `mode` and `initializer`, then picks a `ValueHolder` implementation by branching on the mode. The branch probably uses the `NoWhenBranchMatchedException` import as its fallthrough. Callers in other classes pass `LazyThreadMode.PUBLICATION`, `NONE` and `SYNCHRONIZED`. I want the parameter to be `kotlin.LazyThreadSafetyMode` instead. That enum has the same three constants, so the branch body should probably need no change beyond the type it switches on. That still needs a look to confirm.

Every call site has to switch to the Kotlin enum and import it, including `SparseArraySerializer`, `MultiItemProviderAdapter` and `EventDbStore`. Keeping both overloads would leave two parallel mode types, so I'm replacing the parameter outright. A test should check that each Kotlin mode picks the same holder behaviour the matching old constant picked. Synchronized should initialise once under contention, and none should do no locking.